Volumes whose overprovision percent is an empty string or "0" are sometimes reported as VS-optimized, though only "N/A" is reliably excluded today. Values that are empty, "0" or "N/A" should all count as not optimized, so that volumes are labelled consistently whatever string instance the value comes from.

In isVSOptimized, the check on the overprovision percent uses != to compare it against "" and "0". In Java that compares references, not contents. So a value read from a backend or parsed at runtime is a distinct String object, and the test passes even when its text is empty or "0". Only "N/A" is compared with equals(), which is why only that value is reliably excluded. The method then returns TRUE for volumes that are not really optimized, and how often it does depends on whether the string happened to be interned.

The fix is to use equals() for all three literals, the same way the "N/A" comparison already works. The null check stays first, so calling equals on the value cannot throw. I also update the Javadoc to name all three excluded values. I leave whitespace-only or differently formatted values such as "0.0" alone, because I don't know what format the data really uses.

A test should build volumes whose percent is a freshly created "" and "0" (not the literal constants) and expect them to be not optimized. A null value and "N/A" should also be not optimized, and a real number such as "25" should return TRUE.